Several setters in DetailBlockCommonGift and the neighbouring product-detail model classes take vague parameter names such as str or list. Those names say nothing about what is being set, and they clash with the clearer names used elsewhere. Each setter's parameter should carry the name of the field it assigns, so the models read consistently.

In DetailBlockCommonGift, setGiftText, setGroupSelections, setIcon and setLabel each take a parameter called str or list and assign it to the matching field. Elsewhere in the class, for example the assignment to conditionQuantity, the parameter already matches the field. That mix makes the class uneven, and IDE hints and signatures tell a reader nothing. I am renaming each parameter to its field name (giftText, groupSelections, icon, label) and keeping the this. qualifier. Behaviour does not change, and neither do method names or types, so callers and anything that relies on setter names are unaffected.

The same generic names show up in the sibling detail-block classes, in DetailComment and in ProductCommonData's _englishName. I am fixing those in the same pass so the whole model layer follows one convention. I am leaving parameters that already have meaningful names, such as sale in setIsSale, as they are. No new test is needed beyond confirming that everything compiles and the existing tests still pass.